The Color protobuf adapter names its integer scalar adapter `ProtoAdapter.f`, a name that says nothing about the wire type. A reader can't tell whether red, green and blue are written as int32, sint32 or something else, or check that `encodedSize`, `encode` and `decode` all agree. The same unclear names appear in sibling adapters such as Size, Device and CompanionEndcard. I want these adapters to name the scalar adapter they mean, so the wire format can be checked by reading the code. Encoded bytes must stay exactly as they are now.

Right now `ColorAdapter` uses `ProtoAdapter.f` in three places: to size, write and read tags 1 to 3 (red, green, blue). It uses `ProtoAdapter.FLOAT` for tag 4 (alpha), and it appends or preserves unknown fields. The comments already insist that `encodedSize` must match `encode`, because a parent message writes that length as a prefix. That check is hard to do when one of the adapters has a name whose meaning is unclear. The color channels are plain integers, so the descriptive constant I mean is `ProtoAdapter.INT32`. I'll use it consistently in all three methods so the three stay visibly in step.

I'm naming the constant rather than adding a comment next to `f` or wrapping it in a local alias. A named constant from `ProtoAdapter` is what `FLOAT`, `STRING` and `BOOL` already look like in these same files, so the code reads uniformly. Anyone comparing against the schema sees the wire type directly. The requirement is that bytes don't change. I believe `f` is the int32 varint adapter, but that is an inference, so I should confirm it before relying on it. If `f` were actually a signed-zigzag or fixed adapter, swapping it would change the encoding.

Several sibling adapters need the same treatment. Size width and height, several of Device's fields, and CompanionEndcard's click and animate fields move to `INT32`. In Device, `k` becomes `UINT64` and `j` becomes `INT64`. Any remaining uses of these short names elsewhere in the project still need a look.

A test should round-trip a Color with all four fields set and assert that `encodedSize` equals the number of bytes `encode` produces. It should also pin the exact bytes: varints for tags 1 to 3 and a fixed 32-bit value for tag 4. It should include a negative channel value, since int32 writes negatives as a long varint and the size must still match.